After a customer cancels their Unlimited subscription, the confirmation screen should reflect the subscription that was actually cancelled. Today the cancel screen fills that navigation from flat fields on the cancel result, and it passes the trial end date in place of the subscription end date. The cancel result and related models now carry a nested subscription, so this screen no longer matches them. The confirmation should show the subscription's own end date, trial type, messages and trial status, and errors and messages should still be surfaced.

The `cancelResult` observer currently builds the action to the canceled-subscription screen from `it.trialEnd!!`, `it.trialType!!`, `it.title`, `it.description` and `it.unlimitedInTrial`. The comment admits that `trialEnd` is passed as the subscription end date. The result now nests a `subscription` object, so I read `subscription.subscriptionEndDate`, `subscription.trialType.type`, `subscription.isInTrial`, and the title and description from `subscription.unlimitedMessages`. That passes the real end date rather than the trial end. Because `unlimitedMessages` is nullable, title and description can be null. That only works if the destination arguments accept null, which I still need to check in the navigation graph.

The `!!` on `subscription` and `subscriptionEndDate` keeps the screen's current contract: a result without them throws a NullPointerException. I am keeping that contract and updating the comment to name the new fields. I am not adding a silent fallback, because navigating with a made-up date would be worse than failing loudly.

The `errorEvent` and `messageEvent` observers call `onError` and `showMessage`, so I am defining them in this fragment. `onError` shows a dialog through `DialogBuilder` with the Throwable's message, or the value's string otherwise. `showMessage` shows a short toast. The reason fragment makes the same kind of adjustment: it reads the Throwable message instead of `errorMessage`, and uses `cancellationReason.reason`. The view model and model classes probably change alongside, and need a look.

A test should pin down that the navigation arguments come from the nested subscription, and that a missing title or description comes through as null without crashing.